Response status codes such as "0", "1", "2" and "3" are compared as bare string literals in several view models and in the default of the data response class. This makes it hard to tell what each code means and easy to mistype one. The success code and other meaningful codes should be referred to by clear, shared names, with no change in behaviour.

In OrderItemViewModel, the cancel-order flow calls showOrderCancelled only when response.status equals the literal "0". Any other status posts R.string.order_cannot_be_cancelled. The same "0" check for success shows up in HomeViewModel for sliders, in CartViewModel for cart submission and in RegisterViewModel. DataResponse also uses "0" as its default status. The cart code uses "2" to mean insufficient quantity, and the registration code uses "1", "2" and "3" for user-exists, phone-exists and wrong-phone. The same digit means different things depending on the endpoint. That is why a single global table of numbers won't work: the success code goes into a shared network-level holder, and the endpoint-specific codes stay in constants scoped to cart and register.

In this file the only work is importing the shared success code and comparing against it instead of "0". The comment saying only status "0" counts as success stays true, as long as the constant keeps exactly the value "0". Everything hinges on that. A test should confirm that status "0" still triggers showOrderCancelled and that any other status, for example "1", still posts the cannot-be-cancelled error. Status is a String, so the constant has to be a String too, not an Int, or the equality check will not compile.